The dependency-injection code for the launcher's home-screen module has misleading names. The factory that builds LauncherModule is called SettingsBundleFactory, so it looks like it makes a settings bundle. The preferences-service component type is called PreferencesServiceProduct. The doc comments that mention the factory repeat the wrong name. I want names that say what each thing is, so people reading or wiring the Koin graph can find the LauncherModule builder and its preferences dependency without guessing. Behaviour must not change.

LauncherModule takes seventeen components in its constructor and stores each in a public final field. One of them is preferencesService, typed as PreferencesServiceProduct. The factory that resolves those components from a Koin Scope is SettingsBundleFactory. It calls r.get with the Kotlin class of each dependency and both extra arguments null, then passes the results to the LauncherModule constructor. The class doc on LauncherModule names SettingsBundleFactory as its builder and says nothing calls it yet. The doc comments on DragState and HostRegistry cite the same factory name. Nothing here is a defect in behaviour. The problem is that the names point readers at settings rather than at the launcher module.

I rename the factory to LauncherModuleFactory, along with its shared instance and constructor. I rename the preferences type to PreferenceServices. I keep the field and parameter name preferencesService, because it already reads well and changing it would ripple further. The type name has to change together in three places: the LauncherModule field, the constructor parameter, and the factory's cast and class lookup. If any of these is missed, compilation or Koin resolution breaks. The type itself also has to be renamed wherever it is declared and bound, and I still need to check that. Any registration that binds PreferencesServiceProduct or refers to SettingsBundleFactory must be updated too. Since Koin looks up by class, a binding left under the old class would only fail at runtime when the module is built.

While I'm in this code I also rename the $this$single and $this$registerAll receiver variables in AppModuleFactory and ServiceBindings to scope and module, for readability. A test should resolve LauncherModule from a Koin graph and check that preferencesService is the PreferenceServices instance bound there.